The button serializer still works against the old shapes-package button and drawable types and the old font class. The rest of the element serializers, and the base class it extends, are moving to the arc element model. As a result, this handler no longer matches the model that buttons are built and rendered from.

Buttons should be written under "Button" and read back with the same Caption, Size (margin) and DefaultFont keys as today. A stored margin must actually end up on the button after loading, so that buttons round-trip without losing their spacing.

Today ButtonHandler extends DrawableSerializer. It recognises items with `TypeHelper.isOfType(pItem, ButtonShape.class)` and writes "Caption" from `ButtonShape.getText()` in the header. In the footer it writes the margin under "Size" and the font under "DefaultFont". On read, `readExtraProperties` casts the `DrawableElement` to `ButtonShape`. It then reads Caption, Size and DefaultFont independently, each through a one-element out array, and applies each value only when its read succeeds. `createDrawable` returns a new `ButtonShape`, and the cast in `readExtraProperties` depends on that.

The need is that element types are being moved to the arc model. Shape2 already comes from there, and the neighbouring CanvasHandler is moving from `CanvasGroup` to `arc.CanvasElement` in the same pass. The button counterpart there is `arc.TextElement`, with `Element2` as the drawable base. The font type that the reader hands back becomes `drawing5.FontMetrics2` instead of `drawing3.Font2`. DrawableSerializer's abstract hooks probably switch to `Element2` parameters and return types at the same time. So every override here has to follow, or the class stops overriding anything. I still need to check the base class to confirm the exact signatures.

There is also a real defect in the margin path. After a successful "Size" read the code calls `button.copyMarginTo(margin)`. By its name, that copies the button's margin into the local rather than applying the value just read. A stored Size would then never reach the button, and it keeps whatever `createDrawable` gave it. The arc element offers `setMargin`, which is the intended direction. I am fixing this while I touch the line, rather than keeping a name-for-name port of a wrong call. CanvasHandler has the same kind of slip: "RenderTransform" is read with `readColorPair`, although a `Matrix2` is expected. So a careful pass over each handler is worth it, not a blind rename.

I could keep the old types alive behind an adapter and convert at the handler boundary. That would leave two button models in the serializer layer and double the cast logic, which is the fragile part. A direct switch is simpler. The keys "Button", "Caption", "Size" and "DefaultFont" stay exactly as they are, so stored data remains readable.

Edge cases: each of the three properties is optional. A missing key must leave the `TextElement` defaults untouched, which the existing `if (result)` guards already handle. `castTo` assumes `pResult` is a `TextElement`, so `createDrawable` must keep returning that type; I am updating the Javadoc to say so. The font branch after `readFont` now yields a `FontMetrics2`. I need to check that `TextElement`'s font setter accepts that type. I also need to check that `readFont` in `ShapeStateReader` now fills a `FontMetrics2` array. Beyond this file, the other element handlers and the base serializer move in the same pass, and any remaining users of `ButtonShape` need a look.

A test should round-trip a `TextElement` with text, a non-default margin and a font. It should assert that all three survive, and it should specifically pin that the margin read from "Size" lands on the element. Another case should omit each key in turn and confirm the defaults stay. `accepts` should return true for a `TextElement` and false for an unrelated `Shape2`.